The scroll list's field for the speed toast is still called floatingView. Now that a hold-down overlay also floats over the list, that name no longer says which overlay it holds. The field should be named for the speed toast so that the code that takes it down reads clearly.

RemoveViewRunnable takes the list's parent as a ViewGroup and removes the toast's own parent, which is its container, from it. It then sets the list's floatingView to null. The logic is fine. The problem is the name: with a hold-down view that also sits over the list, "floatingView" could mean either overlay. I could leave the name and explain it in a comment, but every other place that touches the field would stay just as unclear.

So I'm renaming the field on UpAndDownExpandableListView to speedToast and updating the class comment to match. The removal itself stays exactly as it is: it still removes the container, not the toast, and still clears the field afterwards. Every other reference to the old field in the list and its helpers needs the same rename, and I still need to check those. A test should confirm that after the runnable runs, the toast's container is gone from the list's parent and speedToast is null.